In AdConfigTask the code that saves ad settings is harder to read than it needs to be. It builds the ad count with a pointless StringBuilder wrapper around String.valueOf, and it opens the "config" preferences with a bare 0 mode. Both should be written plainly, with the intent clear, and with no change in behaviour.

When AdConfigTask saves the ads, it stores the feed size under "ht_ad2_num". Right now it does that by creating a new StringBuilder from String.valueOf(feedEntries.size()) and then calling toString. That gives the same string as String.valueOf alone, so the wrapper is noise. In onPreExecute, activity.prefs is obtained with getSharedPreferences("config", 0). The value 0 is Context.MODE_PRIVATE, but a reader has to know that. Naming the constant makes the intent clear, and it needs an import of android.content.Context.

The same cleanup goes through the other classes in this package. LogoHandler reads "config" with the same magic 0, and PriceFA and OptionalView open "optionaldata" the same way, so they should all use the named constant. The redundant StringBuilder pattern also appears in OptionalItemClick and MainView. I keep the preference keys, file name and stored values exactly the same. Existing installs must still find their saved ad settings, and LogoHandler must still read "ht_ad_android_show". A check should confirm that "ht_ad2_num" still holds the plain decimal count.